On the topic collection screen, pulling to refresh while a "load more" request is still pending can leave the list wrong. The late page response can append stale items to freshly loaded data, or set the wrong next page. An old request's error can also stop the refresh indicator early or show a failed state. After a refresh, only responses to that refresh should affect the list.

Today `loadList` calls `presenter.loadShiTiCollect(code, page, ...)`, and the callback reads the shared `page` field when the response arrives. It checks `page == 1` to decide between `setNewDatas` and appending, and it does `page++` on a full page, meaning one with at least 15 items. `onRefresh` resets `page` to 1. So if a page-2 load is in flight when the user refreshes, the old response sees `page == 1` and replaces the list with page-2 data. Or the refresh's result gets followed by stale items, and `page` ends up bumped twice. Errors from the old request also call `setRefreshing(false)` and `setLoadFailed` against the new load.

I'll capture the requested page and a generation counter in finals at request time. `onRefresh` bumps `loadSeq`, and both callbacks drop results whose sequence no longer matches. The callback then uses `reqPage` to choose replace or append, and sets `page = reqPage + 1` rather than incrementing shared state. I only bump the counter on refresh, not on load-more, so normal pagination isn't discarded.

A test should start a page-2 load, trigger refresh, deliver the old response after the new one, and assert the list and the next page come only from the refresh.